The proto test classes in this package each carry their own copy of the same small UTF-8 `bytes` helper. They also hand-roll raw wire bytes with a `ByteArrayOutputStream` and `CodedOutputStream` boilerplate, repeated in more than one test. This makes the tests noisy and easy to let drift apart. I want a single shared helper for UTF-8 byte strings that the other test classes reuse, and a compact way to produce raw length-delimited fields that skip builder validation. Test behaviour and coverage must stay the same. While touching these tests, the combined boolean assertion in the signed-payload test should report which condition fails.

Today `ChannelBlockHeaderTest`, `ChannelPeerMessageTest` and `SignedMessagePayloadTest` each declare a private static `bytes(String)` that wraps `ByteString.copyFromUtf8`. I'll drop the private modifier on the copy in `ChannelBlockHeaderTest` so it becomes package-visible. Since all three classes sit in `renvevik.channels.proto`, the other two can statically import it and delete their copies. An alternative would be a separate test-utility class, but that adds a file for a one-liner. The package-private static import keeps things minimal.

In `ChannelBlockHeaderTest`, two tests build wire bytes by hand. `unknownFieldSurvivesAndCountsInEquals` writes a version int32 plus field 5 through a `ByteArrayOutputStream`. The invalid-UTF-8 test writes the display-name field directly, because the builder rejects those bytes with `IllegalArgumentException`.

I'll add a private `field(int, ByteString)` helper. It writes a single length-delimited field into a `ByteString.Output` via `CodedOutputStream.writeBytes` and flushes. For the unknown-field test, the version part can come from the real builder's `toByteString()`, concatenated with `field(5, ...)`. Protobuf parsing treats concatenated encodings as a merge, so the parsed message should still have version 1 and field 5 in its unknown fields. For the invalid-name test, `parseFrom(ByteString)` works just as `parseFrom(byte[])` did, so the `InvalidProtocolBufferException` expectation holds. With no remaining user, the `ByteArrayOutputStream` import goes away.

In `SignedMessagePayloadTest`, `assertEquals(true, a && b && c)` gives no clue about which of `hasClaim`, `hasFboUtxo` or `getContentInfo().hasParentRef()` failed. I'll split it into three `assertTrue` calls, which needs the `assertTrue` static import. The tests should still pin down the same behaviours:
- the version value and the unknown field survive a round trip, and the unknown field counts in equality;
- invalid UTF-8 in the display name is rejected both by the builder and when parsed from the wire;
- the content payload keeps its claim, FBO UTXO and parent reference.